The game keeps per-mode win counts that reset with each round, but no win total is saved across sessions. Landing inside in the score game or sinking a ring in the pool game should also add to a saved overall win count. Separately, the player's eyes should animate each frame.

Right now, when a shot lands inside in the score game, the landing branch increments scoreGame.cleanStreak and scoreGame.wins, spawns a particle and calls giveReward(). The ring-scored branch of the pool game does the same with poolGame's counters. Those counters belong to the game objects and probably reset or get read for a streak display, so no lifetime total comes out of them. I'll put one increment of saveState.stats.wins next to each existing wins.increment(). Keeping it in the same branch means it fires exactly once per credited win, under the same guard (landedInside / ringScored) that already prevents double counting. That beats deriving the total from the per-game counters. The stats object on saveState, and how it gets persisted, still needs checking in the other files.

In the per-frame update, after player.updateFrame(time) and animateZoom(), I'll call player.updateEyes() so the eye animation advances every tick regardless of state. A test should pin down that one win in each mode raises the saved wins count by exactly one, and that a miss leaves it unchanged.